Every presenter view model implements PresenterCallbacks, but each one names the same hooks differently, for example storeParcelable, setState and applySavedState for the same job. That makes the interface contract hard to follow and keeps implementers from sharing one set of names. The hooks should use one consistent vocabulary across all view models.

In this BaseViewModel the overrides are named storeParcelable, bindEvents, updateParcelable, getStateHolderSource and getTransform. Other view models implementing PresenterCallbacks use different names again: observe, setState, mapper, stateSource, postState, getDialogHost, createFallbackHandler, getHelper. The interface is being reshaped around one set of names (saveInstance, launchTask, restoreInstance, getStateHolder, getValidator, getEventBus), with defaults for the shared behaviour. So every implementer has to rename its overrides to match, or @Override fails to compile. Here storeParcelable becomes saveInstance, bindEvents becomes launchTask, updateParcelable becomes restoreInstance, getStateHolderSource becomes getStateHolder, and getTransform becomes getValidator.

I keep the bodies unchanged. They still delegate to the same LiveDataUtils helpers, still return null for the state holder, and still build a new KoinModuleBlocks(22) on each call. The methods stay final. I could drop the overrides and rely on the new defaults, but the defaults call different LiveDataUtils entry points, so keeping explicit delegation avoids changing behaviour. Callers of the old names elsewhere probably need updating too. A test should confirm getStateHolder returns null, getValidator returns a fresh instance each call, and the three holder methods still delegate.